Nothing in the tests checks that a channel's post list loads more posts when the user scrolls to the bottom. If paging breaks, users would see only the first page with no sign that older posts exist, and no test would catch it. I want a test showing that, once one channel holds more posts than a page, scrolling to the end brings in the next page.

The browsing tests cover opening channels and tapping items, but they never scroll a channel list past its first page. To exercise paging, I need enough posts that an existing one drops onto the second page. I publish 21 posts through the test server's store in the "snap" category as user 2. The comment says that is more than a page holds, so "谁知道城东哪里能修手表？" should be pushed onto the next page. I assume that text belongs to a seeded post in that channel, which still needs confirming. The posts go in through the same app modes the client uses, "publishmoments" and later "deletemoments", and I keep each returned id. That lets a finally block delete every post again, even when the test fails, so other tests sharing the server are not disturbed.

In the test, I go to main, tap the fourth bottom tab and wait until "xiaowang" appears. From that row I walk up the view parents to reach the ListView, which avoids relying on a resource id. Inside waitFor I drag from near the bottom to the top, idle, and check whether the target post is shown. Repeating the drag covers slow loading and lists that need more than one swipe. The assertion only pins down that the second page eventually appears, not its exact order.